The app lets people attach pictures from the album as well as from the camera, on the 随手拍 screen and on the event sign-up form. The tests only cover the camera path, and the sign-up test never attaches a picture at all. Album picks should join the shared pictures and the stored sign-up items, and the tests should prove that. This needs small JPEG files placed where the camera and the album keep theirs.

The community share test currently writes photo.jpg under Environment.getExternalStorageDirectory() itself, with a FileOutputStream around a 40×30 ARGB_8888 bitmap compressed to JPEG. The sign-up test now needs the same kind of file, and the share test needs a second one for its album pick. Copying that block into each test would spread the Bitmap, Environment and stream handling across several files. So I'm putting one static helper in the shared test base, next to handBack and type. It takes a file name, writes the small JPEG to the external storage root inside try-with-resources, and returns the File. Returning the File matters: album results are handed back as Uri.fromFile(...) of that file, while the camera result only needs photo.jpg to exist where TakePhotoActivity reads it.

The helper throws IOException rather than swallowing it, so callers declare throws Exception. The external storage directory probably already exists under Robolectric, but that needs a look if a write fails. In the activities, requestCode 2 should add the path from OtherHelper.callSystemPhotos, guarded by fewer than nine pictures, RESULT_OK, and a non-empty path. The tests should pin down the Bimp count and the attach/items counts.